The base activity offers several differently named helpers for the same job, such as launching a screen and holding the presenter. Callers disagree on which to use. The chat screen should use the single, consistently named base API, so that launches get the same transition and the base class still manages the presenter's lifecycle.

Right now this activity creates a RecruitmentChatPresenter in initPresenter, keeps it in mPresenter, and also hands it to the base class through basePresenter, probably so the base class can tear it down. It then registers with RxBus. Its static starter builds the intent with jobName, companyHeadImg and oppositeUserId and calls BaseFragmentActivity.launchActivity. The base class is being consolidated, and other screens move at the same time. The shared presenter slot becomes presenter. The launch variants launchActivity, launch and startActivitySafely all become startActivityWithAnim. The destroyed flag, showToastRes, addFragment and setupViewPager are renamed too. So this file only needs to follow the renames.

Here, I assign presenter = mPresenter and call startActivityWithAnim with the same context and intent. I leave the extras and the RxBus registration untouched. The typed field is named mPresenter, so it does not clash with the base field. Subclasses that declare their own presenter field still need a look, because that field may hide the base one. A test should check two things. First, the screen opens from the static starter with all three extras intact. Second, the presenter the base class holds is the same instance this activity uses.